The activity that shows the Facebook banner and the image grid still writes explicit casts on its findViewById lookups, such as (LinearLayout) and (RecyclerView). These casts are redundant and add noise and lint warnings. The code should read cleanly and keep exactly the same behaviour, in line with the cleanup across the app.

In Second, the banner container is fetched with (LinearLayout) findViewById(R.id.fb_banner_1), and imageRecycler is assigned (RecyclerView) findViewById(R.id.recycle_view_images). This is probably an AppCompatActivity with a recent compile SDK, where findViewById is generic and infers its return type from the assignment target. That makes both casts redundant. They are noise that the IDE flags, and they are the same pattern I am removing from MainActivity, AppAdapter and WeaponAdapter.

I am dropping the casts and leaving the declared types as they are. The inference then produces the same LinearLayout and RecyclerView as before, and behaviour does not change: a wrong view type still fails with a ClassCastException at that line, and a missing id still gives null. I am not restructuring anything further here. A build plus a quick launch of the screen is enough to check that the banner attaches and the grid renders.